The player screen test for the video-list intent (launching TurnerPlayerActivity with a videoId and playerType "NS") needs a stable device identifier to run reliably under Robolectric. Without one, the screen's startup can fail or behave unpredictably. The test should cover playback, pausing and stopping deterministically.

Today theVideoListsIntentPlaysTheBuiltUrlAndPausesAndStopsWithTheScreen builds TurnerPlayerActivity straight from an Intent carrying "mavericks/video/123" and "NS", then calls setup(). Under Robolectric, Settings.Secure.ANDROID_ID is probably unset. The activity, or something it starts, probably reads that id while building the player request. With no value it can get null, and that may break the URL-building path or lead to a crash that the test never meant to exercise. I need to confirm exactly which code reads it.

The least invasive fix is to seed the value in the test itself. Before buildActivity, I take the application from RuntimeEnvironment.getApplication() and put "test-device" into Settings.Secure.ANDROID_ID. Changing production code to tolerate a missing id would be a separate decision, and this test is not the place to make it. Seeding happens per test, which keeps it isolated. The existing checks on turnerLayout and on pause/stop stay as they are. I need the Settings and RuntimeEnvironment imports.